In the Blood Volume Calculation and Sickle Cell RBC Exchange Volume calculators, switching a height or weight field between units does not reliably convert the value already typed. Users who enter 150 cm and then pick inches should see 59.06, with no stray validation toast.

Today, when the height or weight text is handled, the code first normalizes the string by prefixing "0" when it starts with ".". It then writes that string back into the EditText with setText and parses the value from getText. In rbc_exchange the comment says this write-back runs the height watcher again, which re-checks the range. So one edit or unit switch enters the validation path twice, against state that may be mid-switch. That can probably clear the field or raise a toast before the conversion lands.

I'll parse the normalized local string (he, we, height2, weight2) directly and keep the field untouched, in both classes and for both height and weight. The range checks and their toasts stay as they are. A test should type 150 with the height field in cm and switch to inches in both calculators, expecting 59.06 and no toast. Switching to lb with the weight field empty should still give "Enter some value". Typing 300 in lb and switching to kg should give 136.08.